The promotion click tracking on the splash/loading screen copies each argument into a one-use local before calling the tracking use case, which makes it noisier than it needs to be. It should be tidied so it reads directly, with no change to what is tracked.

In trackPromotionClick, the coroutine reads promotion.title, AnalyticsScreen.SPLASH_SCREEN.value and promotion.link.url into the locals title, name and destination. Each is used once: title and name go straight into trackButtonClickUseCase, and destination only feeds targetUrl. These aliases add nothing and make the call harder to scan, so I want to pass the expressions inline. I keep targetUrl as a named value because it carries real logic, takeUnless { it.isBlank() }, and the comment above it explains the choice of null over an empty target. Inlining that as well would bury the rule inside the argument list.

The argument order stays the same, and the location, section and named targetUrl arguments are untouched, so nothing changes for analytics. A test should confirm that a blank link URL still sends targetUrl as null. It should also confirm that a non-blank URL, the title and the SPLASH_SCREEN screen name reach the use case unchanged.